The activity prefill screen's view model no longer lines up with the names used by the types it depends on. It still refers to older names for the screen state's dialog flags, the navigation events' payload, the metadata address field, the metadata validation use case's parameters and the network monitor's online status. Neighbouring screens (field info, activity camera, and the prefill previews) have the same drift. The module should build again with every call site using the current names. The screen's behaviour must not change: the same dialogs, loading indicator and navigation should happen in the same situations.

Today the view model drives the screen entirely through `setState { copy(...) }`. It sets a loading flag when an image arrives or validation starts. It clears that flag and raises one of several dialog flags when the network is missing, the file is too large, metadata is incomplete, the remote check returns `CommonDataNotFoundException` or `BadRequestException`, or some other error occurs. It then emits `OnNavigateUp` or `OnNavigateToAnswerDialog` carrying the current `imageWithPrefilledMetadata`. The logic is fine. The problem is that the names it passes no longer match the declarations. The flags are still written as `shouldShowLoading`, `shouldShowNetworkUnavailable`, `shouldShowError` and so on. The events are built with an `imageWithPrefilledMetadata =` argument. The address goes into `descriptionCapturedPlace`. The use case is called with `pictureCreatedDate`, `pictureLatitude` and `pictureLongitude`. The network monitor is invoked as `isOnline()`.

The fix is a pure rename at each call site. The state flags become `visibleLoadingDialog`, `visibleNetworkUnavailableDialog`, `visibleFileSizeExceedLimitDialog`, `visibleMissingImageMetadataDialog`, `visibleInvalidImageMetadataDialog` and `visibleNormalErrorDialog`. The event payload argument becomes `image`. The metadata field becomes `addressDescription`, which matches the `createdDate`/`updatedDate`/`latitude`/`longitude` names this file already reads. The use case arguments become `createdDate`, `latitude` and `longitude`. `isOnline` is read as a property that yields a flow. I could add deprecated aliases or a compatibility layer on the declaring classes instead. That would leave two vocabularies in the codebase for no benefit, so I'm aligning the callers to the declared names.

One detail in the use case call needs care. After the four named arguments, the last one, `updatedDate`, is passed positionally. Kotlin only accepts that if the named arguments sit in their own positions, so the new names must keep the same order: `fieldCropId`, `createdDate`, `latitude`, `longitude`, then the positional value. The fallbacks stay as they are: empty string for the dates, `0.0` for the coordinates, `0` for the field crop id. `checkNetworkAvailable` should still take only the first emission and treat an empty flow as offline through `firstOrNull() ?: false`. Only the access to the flow changes.

The same drift exists elsewhere and has to be fixed alongside this file, or the build still fails.

- **`FieldInfoViewModel`:** it needs `areaSquareMeter` for the area conversion, `isShowDialogFieldNameReCrop`, `uiEvent` instead of `stateEvent`, `fieldImage` instead of `imageType`, and `items`/`title` on `SelectedFieldItem`.
- **`ActivityCameraViewModel`:** it moves to `visibleGalleryPermissionDialog`, `visibleCameraPermissionDialog`, `visibleLocationPermissionDialog`, `visibleLoadingDialog` and `imageGalleryLastDisPlay`. That last spelling is odd, but I'll follow the declaration rather than rename the field too.
- **Prefill previews:** they need `pictureAnswer`, `s3FilePreSignedUrl`, `addressDescription`, `createdDate`, `updatedDate`, and the state's `imageWithPrefilledMetadata` in place of `activityImage`.

Other screens and tests probably use the old names as well, so a project-wide search is still needed.

As for edge cases, the one that matters is not changing which flag each branch sets. Every branch that cleared loading and raised a specific dialog must clear `visibleLoadingDialog` and raise the matching new flag, never a neighbour. Otherwise a dismiss handler would reset the wrong dialog. The generic error path must still map to `visibleNormalErrorDialog`. Its dismiss handler does not navigate, unlike the invalid-metadata, network, missing-metadata and file-size dismiss handlers, which all navigate up with the image.

Tests should pin each path to its flag.

- **Offline:** it leaves loading off and the network dialog on.
- **Oversized file:** it sets the file-size flag.
- **Incomplete metadata:** it sets the missing-metadata flag.
- **Remote validation failures:** `CommonDataNotFoundException` or `BadRequestException` sets the invalid-metadata flag, and any other failure sets the normal error flag.
- **Valid picture:** it clears loading and emits `OnNavigateToAnswerDialog` whose `image` is the current state's image.
- **Address lookup:** a resolved address lands in `metadata.addressDescription`.
- **Dismissals:** each navigating dismiss emits `OnNavigateUp` with the same image and resets only its own flag.